On Android 13 (API 33) and newer, file transfers never start. The storage permission check keeps asking for WRITE_EXTERNAL_STORAGE, which the system never grants there, so the check always fails. On those versions the check should let the transfer go ahead instead of blocking it forever.

Right now checkPermission in FileTransferManager returns true for a null activity. On any SDK above 22 it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE, and if that is not granted it requests the permission with code 119 and returns false. Callers return at that point, and nothing reruns the operation after a grant. From API 33 on, that permission is never granted, so the request does nothing useful. The method returns false every time and transfers cannot start at all. The simplest fix is to cap the check's range at SDK 32 so that 33 and above fall through to true. I prefer this over requesting the new granular media permissions, because this permission's job was only storage writes, and the transfers probably need no replacement grant.

The doc comment has to change with it: state the 23-to-32 range and explain why 33 and above pass. Other files may also need a look, for example a maxSdkVersion on the manifest entry, but that is an inference. A test should pin down three cases: true on 33 with the permission denied, false plus a request on 23 to 32 when it is denied, and true for a null target.